Several Android callbacks in FeatureActivity still use placeholder parameter names like arg0, arg1 and arg2. These make the pager adapter and page-change listener hard to read. Renaming the parameters to meaningful names, consistent with the other activities, should change no behavior.

In FeatureActivity, the anonymous PagerAdapter's isViewFromObject compares arg0 with arg1. The page-change listener that tracks oldPosition has empty onPageScrollStateChanged and onPageScrolled methods taking arg0, arg1 and arg2. These names say nothing about what the values are. The same pattern is being cleaned up in MainActivity, MessageCenterActivity and other screens, where arguments become position, positionOffset, positionOffsetPixels, state, v and so on. I'm following those framework-conventional names here: view and object for isViewFromObject, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled.

This is a pure rename. Parameter names don't affect overriding or signatures. The two scroll callbacks have empty bodies, so nothing references the old names there. isViewFromObject still does an identity comparison. Before finishing, I'll check that no new name shadows a field used inside these methods, and probably also look at onPageSelected and the adapter's other overrides in this file for leftover argN names. No test is really needed beyond a successful compile and swiping through the pager as before.